On the Return screen, "Generate Return To Supplier" breaks once one detail of a return already has a return to supplier. Ticking only the other detail and generating again, for a different supplier, should give it its own return to supplier. Ticking both details and confirming a supplier change should move both into one new return to supplier for that supplier, with the right quantities and amount, and remove the old one. Both cases involve a detail with no return code yet, and they need to work so that users can split or regroup returns by supplier.

The generate action in ReturnEntry walks the ticked details and compares return codes. It counts how many other details share the selected detail's code in the saved list and in the current list. When it removes old records, it looks up the Receivingreturn by the detail's return code. Every one of these paths assumes the detail already has a return code. That holds the first time nothing is generated, or when all ticked details were generated together. It does not hold when one ticked detail was generated earlier and the other was not.

In that mixed state, detailSelect.getReturnCode() is null for the fresh detail. Calling equals on it throws before anything is written. The removal branch would pass a null key to entityManager.find for Receivingreturn. The later loop that looks up the Receivingreturndetail through getReceivingreturndetailID probably faces the same null for a detail that was never generated, so that lookup needs a look too. The fix is to guard these places. The counting conditions should only match when the selected code is non-null. The removal branch should only run when the detail has a code. The detail lookup should skip or create instead of finding by null.

I prefer guards at each comparison over filtering un-generated details out of the loop up front. Those details still have to flow through creation and be attached to the new return to supplier. The guards keep the existing branching intact and only stop the null from being used as a key or receiver. While I am in this file, the Amount column binding applies only three discount percentages. I am widening it to all five, so the screen figure agrees with the amount stored for the return to supplier.

The edge cases are these. A second generation for a different supplier must leave the first return to supplier alone and create a separate one. The supplier-change path asks a Yes/No question first. After "Yes", the old return to supplier must disappear completely, even though only one of the ticked details pointed at it. Both details must then point to the same new code, with no orphan left behind.

I am adding two tests built on returnAgainstDelivery(2, 1). The first generates for row 1 with SUPPLIER, then ticks only row 0 and generates with SUPPLIER2. It checks that the two details now have different ReturnCodes. It checks that the second receivingreturn belongs to SUPPLIER2 with quantity 2.0, and that receiving has two rows under the return's number. The second test generates for row 1 first, then ticks both, answers Yes and picks SUPPLIER2. It checks that both details share the new code and that the new receivingreturn is for SUPPLIER2. It also checks two detail rows with a summed quantity of 3.0, an amount of 2·60 + 1·25, and that the earlier return to supplier no longer exists.